The settings value callback does not build against the app's real dependencies. Its imports point at short packages such as functions, jvm, runtime and utils instead of the Kotlin standard library and the app's own utility package. It also reads a preferences-editor field and calls a message helper under names that no longer match the current PrefsHelper and ViewFinder. Please bring it in line so it resolves against the actual Kotlin runtime and project classes. How the settings screen saves values and announces cast connect and disconnect events must not change.

This callback implements Function1 and branches on caseId. Case 0 shows the auto-update interval on the label and then writes it as prefs_auto_update_interval. Case 1 does the same for the channel limit under prefs_channel_limit. Any other case reads a boolean and shows the cast_connected or cast_disconnected string through ViewFinder. The logic is fine. What breaks the build is its references. Function1, Intrinsics and Unit come from packages named functions, jvm and runtime rather than kotlin.jvm.functions, kotlin.jvm.internal and kotlin. ViewFinder is imported from utils instead of app.util. The code also uses PrefsHelper.prefsEditor and ViewFinder.showMessage, which no longer line up with those helpers, so I'll switch to the editor field and the toast-showing method.

I could add local aliases or shim classes to keep the old names, but that would hide the real dependencies, and the sibling callbacks are moving to the same kotlin and app.util types. LanguagesFactory, ProfileSwitchCallback and ProfilesCallback get the same treatment so the callbacks package is consistent. Any other caller of the old PrefsHelper or ViewFinder names probably needs the same rename, and I still have to look for them.

Behaviour has to stay exactly as it is, including the quirks. The label is set before the write and even when the editor is null, so the screen can show a value that was never stored, and apply() persists asynchronously. The toast calls keep their trailing arguments, 0 and 1 for connected and 0 and 3 for disconnected. A test should check three things: case 0 and case 1 write the right keys with the integer given, the label text matches that value, and the default case shows the right string for true and false. Each path should return Unit.INSTANCE.